When the app crashes in the middle of an accepted call, the call is lost. The crash recovery tears down the OpenTok session, so the other person is dropped and has to call again. A crash during an active call should instead leave the call running on the same session. The other side should still be told that an error happened. The call screen should come back with both the local and the remote video visible, and the crash should still be recorded in the crash log. This matters because a transient failure should not cut off a conversation that is already in progress.

Today `updateCallUi` does nothing without a session. It cancels a call that is still ringing and ends an active one. Ending goes through `endCall(boolean disconnect)`, which passes the flag straight to `endSession(disconnect)`, so the session is torn down whatever the flag says. Crash recovery probably reaches this path with the flag false, meaning "close the call UI but don't hang up", yet the session goes anyway. The fix I prefer is to make `endCall` honour its own flag and call `endSession(true)` only when `disconnect` is set. I could special-case the crash path in `updateCallUi` or in `ZaltaRoApplication`, but the flag already says what the caller means. Making it mean that keeps the decision in one place. I still need to check every other caller of `endCall(false)`, because each of them will now keep its session alive. The doc comment on `updateCallUi` also has to say that an active call keeps its session.

Keeping the session is not enough. When `StreamActivity` is rebuilt with a session that still has a connection, the branch that calls `setupPublisherRenderer()` and `goOnline()` never reattaches the remote video. The user would see their own preview and a blank area. After `goOnline()` I will take `getCurrentSubscriber()` and, if it is non-null, pass its stream to `showVideoStream`.

That exposes a second problem. `showVideoStream` adds `subscriber.getView()` to `overlayContainer`, but the subscriber view probably still belongs to the old activity's layout. Android refuses to add a view that already has a parent. So before adding it, I detach the view from whatever `ViewGroup` currently holds it. This is harmless on the first display, where the parent is null.

The test has to follow the real flow. The caller publishes a stream. The user accepts, and the caller sees the "connected" signal and answers with its own. Then `isCallActive` must be true. Under Robolectric, no exception ever escapes the main loop, so the uncaught-exception handler never runs. Instead I call the private `handleCrash(Throwable)` through reflection, the same way the handler would, and then idle the main looper. The test should then check five things: the caller received an "error" signal, the session still has a connection, the publisher has a view, the subscriber view is shown, and the stored crash log in default shared preferences contains the exception message.